The audio and directory search code doesn't build. The highlight color for matched text is fetched through an unclear helper, `L.e_2`, and the audio result copy reads a date field the model doesn't expose. Search results should still highlight matches and keep each item's date.

When `searchAudios` builds an HTML highlight, it gets the `txt_color` resource through `L.e_2.getColor(context, ...)`. That is an unclear indirection, and it probably doesn't resolve. The audio copy passes `it.dateAdded`, but the `Audio` model's date property is probably named `date`. `searchDirectories` has the same color lookup. It also builds `DirectoryListItem` with named arguments `parent =` and `dir =` that no longer seem to match the constructor. I'll use `ContextCompat.getColor` in both files, since it is the standard AndroidX call and returns the same resolved color int. The directory items will be built positionally: a `PathName` with null and 0, or null with a `Dir` and 0. I still need to check that constructor's parameter order and what the trailing 0 means.

Behavior shouldn't change. Each distinct matched spelling still gets wrapped in a font tag, and the copied item keeps its path and its kind. A test should confirm that a matched substring comes back wrapped in a font tag with the resolved color, and that the copied audio keeps its original date.